Reloading the shop home from the background reload task does nothing while a section preload is still running, so a stale or stuck load cannot be restarted. A reload should stop any running preload and start a fresh one. If no sections are shown yet, the loading and error flags should be cleared. Sections already on screen should stay visible during the reload.

Today the kind-13 branch of BackgroundTask casts the receiver to HomeViewModel and calls loadCategories, which just forwards to preloadAllSectionData. That function returns early whenever its job is still active, so the reload is silently dropped. The comment above the call says the previous load is cancelled and cleared first, but nothing does that. I don't want to loosen the guard in preloadAllSectionData, because it deliberately stops double fetches from init and the section actions. Instead, the task itself cancels the job and sets it to null, then calls the new loadData so the guard lets the reload through. To allow this, HomeViewModel exposes job as a BackgroundJob and the ui state as a StateHolder, both as JvmField.

HomeUiState also needs a cars alias for sections and a static masked copy. The task then touches the state only when cars is empty. It uses a retrying compareAndSet with mask 2, which keeps sections and sets categoriesLoaded and categoriesError to false. Because the mask keeps sections, the null sections argument is never dereferenced. When sections already exist, the state is left as it is. Tests should check three things: a reload during an active preload cancels it and starts a new one; empty sections get the flags reset; and existing sections survive the reload.